The welcome screen no longer builds against the shared base activity: its lifecycle and configuration overrides use hook names the base class doesn't define, so `@Override` fails. It needs to follow the base activity's current hooks so the app compiles again. Its intent handling, logo fade-in and page flags should run exactly as they do now.

`WelcomeActivity` currently overrides `parseIntent(Bundle, Intent)`, which only calls super, and `initViews()`, which fades `logoView` from alpha 0.0 to 1.0 over 700 ms. It also overrides `isSwipeBackEnabled()` to return false. Every one is marked `@Override`, so they stop compiling once the base activity's hook names move. The same move hits the other `XyBaseActivity` subclasses. `HomeActivity`, `MyAnswerActivity` and `FastDetailActivity` switch to `initData` and `initView`, `HomeActivity` also switches to `isTitleHidden`, and `FastDetailActivity` also gets `initNavigation`. Adding compatibility aliases to the base class would leave two names for one hook, so I'm renaming the overrides to match.

`initData` stays a pure pass-through to super, and `initView` keeps the animator unchanged. The flag needs more care. `isTitleHidden` returning false is probably not the same question as swipe-back, so I still need to check two things. First, whether a visible title is right for a splash page. Second, what default swipe-back behaviour the welcome page gets once it no longer overrides that hook.

A manual or UI test should confirm three things: the logo still fades in, the title bar state on the welcome screen is the intended one, and swiping back behaves as expected.